In the bardak (cup) puzzle screens, pressing the retry button while a ball is still moving between cups should cleanly restart the level. Right now a retry at that moment probably fails to do so: the moving ball can stay on screen, a cup can stay marked as the one being moved, or the colours can drift from the level's start. Retry should reset reliably, whatever the animation is doing.

The retry button, btn_tekrar, should rebuild the level from scratch. I suspect it does not cancel a move that is already animating. If the ball's move finishes after the reset, it probably writes into dizitoprenk, leaves the tophareket view visible, or leaves tasinanbardak pointing at a cup. That would leave the board half-updated. I still need to read the retry handler and the move-completion code in each activity to confirm this. The same problem likely exists in all five screens, MainActivityBardak3, 5, 7, 9 and 11. Resetting the fields after the animation could still leave a pending callback that fires later, so the fix should stop or ignore the in-flight move itself. Hiding the view alone is not enough.

To check this, the test covers all five activities. For each one, it saves that screen's first level (1, 6, 26, 66, 126), records a deep copy of dizitoprenk, clicks cup 0, and then clicks the first enabled cup after it. After a short wait, with the ball still moving, it presses retry and waits about a second so any late callback has time to run. Then it checks four things: the colours equal the starting copy, tophareket is GONE, tasinanbardak is -1, and cup 0 is enabled again.